The widget tests cover the standard bottom sheet but not the popup-based widgets. Nothing checks that the dropdown menu and the modal bottom sheet actually show their content when opened, or that they close and report dismissal when the user backs out or taps outside. These widgets open their own windows, so a regression in opening, dismissing, or the sheet's state callbacks would go unnoticed. I want a test that opens both, confirms their content and the sheet's expanded state, then confirms that pressing back closes the menu and tapping the scrim hides the sheet and asks to dismiss it.

The test class drives composables through a ComposeHost helper and already exercises ZMStandardBottomSheet. It idles the host for a number of frames, then reads visible texts and the BottomSheetScaffoldState's currentValue. ZMMenu and ZMModalBottomSheet have no such test. Both render into separate windows, so they need more care than the in-hierarchy sheet.

The main difficulty is the frame loop. I expect a popup to request a new frame on every frame it draws. Under Robolectric, when the choreographer runs frames right away, idling the looper probably never ends because each frame schedules the next. Pausing vsync through ShadowChoreographer.setPaused(true) makes each frame wait for the clock, so host.idle(n) advances a bounded number of frames and returns. I put that call first in the test, before anything is composed. A comment there should explain the reason, because the call looks arbitrary without one.

For setup, I hold the menu's expanded flag and the sheet's visibility in mutableStateOf, and each onDismissRequest clears its flag. That lets the test check that dismissal is requested, and not only that the content is gone. I capture the SheetState from rememberZMModalBottomSheetState in a lateinit var so its currentValue can be checked. After idling, "Screen", "Copy" and "Sheet body" should all be present, and the sheet should be Expanded.

For dismissal I want to mimic the user instead of flipping state by hand. The menu closes when a back key event goes to its popup window. I find windows whose class simpleName is "PopupLayout" through host.windowViews() and dispatch ACTION_DOWN then ACTION_UP with KEYCODE_BACK. Matching on the class name is fragile, but it is the clearest handle available. Back could also reach the sheet's window. The modal sheet probably isn't a PopupLayout, so only the menu should respond, and the test asserts that the menu flag is false and "Copy" is gone. For the sheet, I find the semantics node whose ContentDescription contains "Close sheet", which should be the scrim, and invoke its OnClick action. The sheet should animate to Hidden and then call onDismissRequest, so after idling the flag is false, the state is Hidden and "Sheet body" is gone.

This relies on host.windowViews() and host.nodes() existing on ComposeHost, and on the "Close sheet" description being what the scrim exposes. Those need checking. I'll need new imports for KeyEvent, SheetState, ShadowChoreographer and the modal sheet and menu APIs. Pausing the choreographer is global, so I should check whether other tests in the class rely on unpaused vsync or whether a reset is needed.